The auto-scrolling signed list is hard to read and maintain. Its timer and scroll code relies on opaque names: a bare scheduler field, an unclear RecyclerView method, and an unnamed observable class chained through one-letter methods. No one can tell at a glance that it ticks every few seconds on a background scheduler and scrolls smoothly by one row. Readers should be able to follow this code through the public RxJava and RecyclerView APIs, with the current behaviour unchanged, so it can be reviewed and changed safely.

Today the fragment sets up its adapter on the signed list, then starts a repeating timer. Delay and period are both 5 seconds, each clamped with Math.max to at least 0, in TimeUnit.SECONDS, on the scheduler taken from Schedulers.a_4. It hands results to the Android main thread and subscribes through disposables.createObserver with scrollToNext, ErrorConsumer.INSTANCE and EmptyAction.INSTANCE. On each tick the consumer takes the first child and calls recyclerView.m0(0, childAt.getHeight()). The comment calls this scrolling to the next item, and this is almost certainly smoothScrollBy. The timer itself is built as i0.a.s.e.b.f with .b and .d, and I am fairly sure these are interval, observeOn and subscribe.

I want the public names: Observable.interval(delay, period, unit, scheduler), observeOn(mainThread()) and subscribe. The a_4 scheduler needs care. The computation scheduler is RxJava's default for interval, so Schedulers.computation() is probably the right match, but I should confirm that a_4 really is that scheduler before relying on it. I'll keep the clamps and the explicit null check on unit, so nothing changes at runtime. The sibling listeners and fragments get the same treatment with getString, subscribe, doFinally and Glide's public API, and those need to stay consistent.

A test should pin down three things. The first tick comes after 5 seconds and ticks repeat every 5 seconds, which a TestScheduler can check. The consumer runs on the main thread. Each tick calls smoothScrollBy with a vertical offset equal to the first child's height. Errors should still be swallowed by ErrorConsumer, and the subscription should still be held by the fragment's disposables.